Presenters currently reach their attached view through an accessor named onBackPressed() (or onBackPressed2() in some presenters). The name suggests a back-navigation callback rather than a view lookup, which misleads readers. Presenters should use the conventional getView() accessor everywhere so the code says what it does.

In TemplateInfoPresenter the BaseObserver is constructed with onBackPressed(). The onSuccess and onError callbacks also call onBackPressed() to reach the DeclarationView, invoking showDeclarationTemplate and showDeclarationError on it. That accessor returns the presenter's view, but its name reads like an Android back-press handler. The related presenters are split between onBackPressed() and onBackPressed2(), probably two names for the same lookup on BasePresenter. The unclear naming is the problem. I'm not changing behaviour.

I'm switching every call site to getView() and not adding yet another alias, so all presenters share one accessor. Whether BasePresenter already exposes getView() or needs it renamed there still needs a check. The old names should go only once no caller is left. Null handling is unchanged: here the callbacks dereference the view directly, as before. A test should confirm that success with a workid, success without one, and error each reach the same view methods with the same arguments.